Fragment argument keys are raw string literals such as "iso3", and each is typed separately in every fragment's builder and reader. A typo would silently yield null. I want these keys defined once and shared, so the writer and the reader of each key cannot drift apart.

EmbassiesFragment writes "iso3" in buildArguments and reads "iso3" again in getIso3. Nothing but convention ties the two literals together. The same pattern repeats in WarningsFragment, CountryDescriptionFragment, EconomyFragment, TwitterFragment, MapsFragment and SharedWebViewFragment. Loader filter bundles and intent extras do the same with their own keys. A mismatch compiles fine and only shows up as a missing value at runtime.

I'll add a util class, Fragments, with a nested Arguments holder for the keys: ISO3 here, plus the Twitter, embassy id, int id and type keys elsewhere. This sits alongside the existing Intents and Loaders helpers rather than using per-fragment constants. Several fragments share "iso3", so one shared constant fits better. The literal values must stay identical, because arguments restored after process death were written under the old strings. This change only swaps references, so the bundle contents stay the same. A test should check that buildArguments output round-trips through getIso3.